The main activity is hard to read because many locals carry placeholder names such as s1, s2, s3, s, obj2, url0, title2, msg2, str1 and str2. The override of the Google Play payment-complete callback is worse: its parameters are named msg, isToast, title and action, which do not match what they carry. A reader has to trace every use to learn what each value means, and the misleading callback names invite wrong edits. The locals and parameters should get names that say what they hold, with no change to what the app shows, sends or logs.

Today the method that builds the hotspot and proxy instructions keeps the fallback server address in s1 and the two proxy domains in s2 and s3. In helper mode, or when the proxy resolves onto the hotspot, it overwrites s1 with the proxy IP or one of those domains. Elsewhere, the version lookup parses into obj2, the server list from the response JSON sits in s, the upload URL starts in url0, the contact and about menu cases use title2 and msg2, and the no-subscription dialog uses str1 and str2 for its message and neutral button text. None of these names tells the reader what the value is.

The payment callback is the real hazard. The override of onPayComplete names its parameters msg, isToast, title and action. The body treats the second as a success flag and passes the third and fourth to showAlert as the error message and the redirect. The first is never used. The payment class reports failures through finishPay with the sku, a false flag and a message, so the order is probably sku, success, message and redirect event. I will rename them to sku, success, msg and redirectToEvent and rewrite the comment above the branch to match. The override's names do not have to match the abstract declaration. Still, I should check that the declaration in the payment class uses, or is given, the same meaning, so the two do not contradict each other.

I will rename everything in place and leave the structure alone. I considered pulling the duplicated domestic and international message building into a shared helper, since the two branches differ only in strings. That is a behaviour-sensitive refactor, and it would make this pure rename harder to review. The local renames are server, proxyDomainCn, proxyDomainIntl, json, servers, cnUrl, title, msg, message and button.

Shadowing is the main edge case. The new title and msg in the menu handler are declared inside their own braced case blocks. I still need to confirm that the enclosing method has no local or parameter with those names, or the code will not compile. The same check applies to json in the version reader, servers in the method that fills the intent, and server beside the existing msg in the instruction builder. In the dialog, message and button live in separate if and else blocks, so they do not collide with each other. The log line should keep its literal prefix "s=" so log output does not change, even though the variable behind it is now servers.

Other files are being cleaned up the same way, including the Manager's start2 becoming start. Any call site in this activity that invokes start2 probably has to follow, and I need to search for it. Intent extra keys such as "servers" and "isp" are string literals, not variable names, so they stay as they are, and the receiving side is unaffected.

There is no new behaviour to test. A check should confirm that the built instruction text is identical in both builds, with and without helper mode and with an empty or non-empty proxy IP. It should also confirm that the payment callback still shows the success alert on success, and on failure shows the error alert with the message and redirect in the same positions. A compile of both build flavours plus a quick pass through the contact, about and no-subscription dialogs should confirm the strings are unchanged.